The ocean map screen is still written against the old interface of the ocean data repository and the forecast model. Those classes have been reworked: the repository now separates its refresh notification from other callbacks and exposes a single fetch entry point, and the forecast object now describes daytime weather, wind, gust and visibility under new accessors. The map activity needs to follow these changes so that it compiles again and its popup keeps showing weather text, wind, gust, visibility and the daytime weather icon for the selected sea area, exactly as it does today.

Today the activity builds an OceanRepository in onCreate and registers itself through setCallback. In onResume it fetches only while dataSource.size() is 0, so coming back to the screen does not refetch. The popup reads a set of fields from the selected forecast: weather description, min and max visibility, wind text, gust text and the weather code that goes to WeatherData.dayIconName for the icon. It also reads the update time from the repository. All of these calls depend on the old names in the repository and forecast classes, and those classes have changed in other parts of the project, so this file no longer lines up with them.

The fix is a straight rename at each call site. I register through setRefreshCallback, call fetchOcean(null, 1), and read getDayWeatherText, getMaxVis and getMinVis, getDayWindText, getGustText and getDayWeatherRaw. I don't want to add compatibility shims that keep the old names in the model, because that would leave two parallel APIs alive. The activity's behaviour should stay the same: the fetch still runs only when size() is 0, the visibility formatting with its equal-values branch stays as it is, and the icon still goes through dayIconName with true. One detail needs a look. The icon lookup has to receive the same kind of value it got before, a raw weather code and not display text. getDayWeatherRaw sounds like that code, but I need to check what it returns before I trust it. The visibility values must still be ints for the %02d format. I should also confirm that the callback interface this activity implements still matches what setRefreshCallback expects, and that its method signature has not changed.

Edge cases carry over from the current code. Visibility shows a single value when min equals max, and the data_null view is hidden once a forecast is present. Gust or wind text could be empty if the new model fills them differently, and that is worth watching in the popup. Any other screens that use the old repository or forecast accessors need the same update, and that probably includes list or detail views of the ocean data.

A test should check two things. First, the popup fills weather, wind, gust and visibility text from a known forecast. Second, the icon name comes from the raw daytime code. It should also confirm that onResume triggers exactly one fetch when the repository is empty and none when it already holds data.